The emergency-contact limit and duplicate checks are tested only at the data layer, through the repository's error codes. What users actually see on the emergency-contacts screen when they add a duplicate or go over the limit is not tested. Cover that behaviour from the screen itself, so regressions show up where users meet them.

Right now DataLayerTest has emergencyContactsAddRefuseDuplicatesAndLimitThenDelete. It adds five contacts through LocationViewModel2. It then asserts that re-adding 13700000000 returns error 1201 and that adding a sixth number returns 1200. It deletes the first contact and waits until the list holds four, with 13700000001 at the head. That checks raw codes, but nothing checks how UrgentActivity reports them or whether its list refreshes after a delete.

I'm moving this coverage into UrgentActivityTest rather than keeping both copies. I make that class extend AppTest so it can log users in and await repository calls. I add helpers: one opens the screen with seeded contacts, optionally as a paying member; one reads the view model's contacts; one lays out and binds a row; and one types a phone into the add dialog and waits for the toast. The new tests should pin the duplicate and over-limit cases and the delete refresh through the UI, and probably whether membership changes the outcome. Then the data-layer test is redundant and I delete it.